In SearchFragment, the field for the horizontal RecyclerView of category tabs is named `resultLayout`. The name suggests it holds search results, and it sits right next to `resultList`, which really does hold them. Anyone reading or changing the tab-scrolling or setup code can easily mix the two up. The field should get a name that says it is the tab strip, so the fragment reads clearly. Runtime behavior must not change.

In onViewCreated (or the equivalent setup method), `resultLayout` is bound to `R.id.menu_title_recycler`. It gets the `MenuTitleAdapter` built from the category menu strings and a horizontal `CenterLayoutManager`. Later, when results for a category are shown, `resultLayout.scrollToPosition(category)` runs just before `tabAdapter.selectTab(category)`. So the field only ever drives the tab strip. Meanwhile `resultList` is bound to `search_content_recycler_view` and carries the `ContentAdapter`. Two "result" names on two very different views is the whole problem. It is a naming issue, not a logic bug.

I'm renaming the field to `tabList`. That pairs with the existing `tabAdapter` and matches the layout id's "menu_title" meaning better than something generic like `menuRecycler` would. The field is private, so every use is inside this class: the declaration, the findViewById binding, setAdapter, setLayoutManager, and the scrollToPosition call. All of them need updating together, or the class won't compile. No XML or other file refers to the Java field name, so nothing outside the class changes. The view id, the adapter and the layout manager setup stay exactly as they are. No new test is needed beyond a build and a quick check that picking a category still scrolls the tab strip to that tab and highlights it.